The data-binding class for the feedback review screen cannot be used as it stands. Its send button is exposed as `btnSend`, which probably no longer matches the view id in the layout. The superclass constructor receives its arguments in the wrong order, so the class probably does not compile against `ViewDataBinding`. There is also no way for a fragment to get an instance from its layout. Callers need `inflate(...)` and `bind(View)` entry points, and the button should be reachable as `progressButton`. That would let the feedback fragment inflate this screen and wire up its view model.

`FragmentFeedbackReviewBinding` is an abstract `ViewDataBinding` with three view fields (`btnSend`, `edtFeedback`, `sView`) and an abstract `setViewModel`. Its constructor calls `super(2, _root, _bindingComponent)`. The base constructor takes the binding component first, then the root, then the local field count, so this order is wrong and most likely fails to compile. The count of 2 is correct on its own: the comment says the Impl registers observables at slots 0 and 1. I keep 2 and only reorder to `super(_bindingComponent, _root, 2)`.

The button field is named `btnSend`. The rest of the project refers to it as `progressButton`, probably after the layout id, so I rename the field, the constructor parameter and the assignment together. `edtFeedback` and `sView` keep their names. Code that still reads `binding.btnSend`, and the Impl subclass that passes views positionally, need a look, though the parameter order itself stays the same.

The class also has no static factories. I could ask every fragment to call `DataBindingUtil.inflate` with `R.layout.fragment_feedback_review`, but typed `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers put the layout id in one place. That needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. The one-argument inflate passes a null root and does not attach. `bind` goes through `ViewDataBinding.bind` with the default component and casts the result. The specify-city, specify-step-1 and Telegram auth bindings get the same constructor fix, field renames and factories, so all of them stay consistent.

A test should check three things. Inflating the layout returns an instance whose `progressButton`, `edtFeedback` and `sView` are non-null. With `attachToRoot` true the root is added to the parent, and with it false it is not. Calling `bind` on an already-inflated view returns a binding for that same root.